In PasswordValidityChange.invoke, the method copies the variant field and Unit.INSTANCE into locals before switching. That adds noise and reads worse than the sibling callbacks being tidied the same way. I want the method to read directly, with behaviour unchanged for both the validity and error branches.

Right now invoke copies this.variant into a local int i and Unit.INSTANCE into a local unit. It switches on i. Case 0 casts obj to Boolean and calls setPasswordValid. The default branch casts obj to String, sets it on getPasswordError(), then calls onPasswordError(). Both branches return unit. Neither local does anything: the variant field is read once, and Unit.INSTANCE is a singleton. I'll switch on this.variant directly and return Unit.INSTANCE in each branch.

I'm keeping the passwordViewModel local because both branches use it. That matches how the AboutYou callbacks keep their viewModelLazy and scope locals while dropping i and unit. The casts, the order of the calls and the return values stay the same, so no callers need to change. A test only has to confirm that each variant still makes the same view-model calls and returns Unit.INSTANCE.